The 房屋管理 (集中式) screen already has tests for its building and floor pickers and its room cards, but nothing covers its "+" menu. That menu is how staff add a building, a house, a floor or a room, and each entry is supposed to require its own permission. We want a test proving two things. Without the permission, an entry opens nothing and says why. With it, the entry opens the right add screen, already set to the building and floor currently chosen. A regression here either blocks staff or lets them bypass permissions, and today no test would catch it.

RoomManagerTest covers J25 today: it opens RoomManagerActivity from the hub, waits for the floor's room cards, and checks that a card opens RoomInfoActivity with the room and contract ids. The "+" on the title bar (R.id.right_pic) is not exercised. As I read the screen, it pops up a ListView of the labels in R.array.add_apart_house. Row 3 should read "添加房间". Each row is probably gated by a field on MyApp.userPerssion before it starts an activity. The J22/J24 journeys depend on that menu, so I am adding the coverage to this test class rather than a new one. It shares openFromHub and the rooms helper.

I will write a small helper that performs one tap on the menu. It clicks right_pic and takes the content view of Robolectric's latest popup window as a ListView. It asserts row 3's label so a reordered array fails loudly instead of silently testing the wrong entry. Then it performs the item click with the adapter's own view for that row, idles, and returns the next started activity, or null. Driving the real popup is better than calling the activity's click handler directly. The popup path is what users hit, and it also checks the labels.

For fixtures, I create a building through the stub server: 阳光公寓, building_no 2, two floors, one room per floor. Then I reset MyApp.userPerssion to a fresh UserPerssion, so every flag starts false. I wait until the floor's adapter holds exactly one room. That way the screen has settled on a building and floor before any menu tap. With no flags set, all four rows must return null. I can only cheaply assert the latest toast, so I check it is "无添加房间权限" from the room row. The house row's refusal I pin separately.

Next I grant apt_add, room_floor_add and landlord_house_addroom, but deliberately leave landlord_house_add unset. Row 0 must start AddApartmentActivity. Row 1 must still return null with "无添加公寓房源权限". That shows the house entry checks its own flag and not one of the others. Row 2 must start AddFloorActivity with an ApartMaster parcel under "apart_data". It should carry id 1 and show name "阳光公寓2栋", which proves the building number is appended. Row 3 must start AddCentralRoomActivity with floor_name "1层" and the chosen floor's id under "floor_id".

I will not hard-code the floor id. The stub server assigns it, so I read the first floor's id from the apartfloorlist API for apartment 1 and compare against that. This keeps the test robust if other fixtures shift the numbering.

Finally, like the existing test, I destroy the activity through Instrumentation at the end. The screen registers on EventBus, and a leftover instance would receive later tests' events. The new imports follow: ListView, ShadowToast, assertNull, MyApp, ApartMaster, UserPerssion and the three add activities. I will also widen the class comment to mention J22/J24 alongside J25.